The tab activity keeps a counter field named i9. It goes up by 5 when the events tab is enabled and by 5 when the news tab is enabled. addTab then reads it to decide which tab starts out selected. The name says nothing about this, and comments have to explain it. I want the field renamed so its purpose is clear where it is declared, raised and read. The tab selection behaviour must stay exactly as it is.

Right now the integer field i9 starts at 0. It is raised by 5 before the events tab is added when DashboardActivity.PlaceisShowEvent is "true", and by 5 again when PlaceIsNewsEvent is "true". Inside addTab, after every tabHost.addTab call, it picks the current tab: 3 when the value is 10, 2 when it is 5, and 1 otherwise. Because this runs after every added tab, the last call wins. The existing comments already explain that the value points the selection at the contact-us tab. The name i9 is the only confusing part.

I will rename it to tabWeight. The name describes a sum that shifts the selected tab, which is what the field is. I considered replacing the counter with two booleans or with a computed index. That would change the logic and the ordering assumptions the comments describe, such as the events increment having to happen before that tab is added. A pure rename keeps behaviour identical and keeps the change small.

The field is an instance field, so I need to update every use in this class: the declaration, both increments, the two comparisons, and the comments that mention it by name. I should probably search the project for other references to i9 on this class, though a package-private field like this is most likely used only here. A test, if one exists, should check that the selected tab is still 3, 2 or 1 for both flags, one flag, or neither flag.